The bring-into-view request code uses meaningless names: a request class called a_2 whose accessors are a(), b() and c(); a parent interface called e_2 with methods a and b; a companion object a_5 whose b() returns the root; and a requester method a on RectangleOnScreenRequester. Reading BringIntoViewRequesterImpl or writing a test against it means decoding the letters from a doc comment. Every type and member here should have a name that says what it is, with no change in behaviour, so the code is readable and easy to maintain.

Right now a_2 holds three things: the RectangleOnScreenRequester, the layout's LayoutCoordinates (nullable), and the e_2 parent. Its getters are a(), b() and c(), and the class doc has to spell out which is which. e_2 has two members. b(rect, childCoordinates) turns a child rect into the parent's coordinates. The suspend a(rect) scrolls to the rect. Its companion a_5 keeps a private root object that translates by positionInRoot and does nothing for a(), and exposes it through b(). BringIntoViewRequesterImpl compares request.c() to e_2.a_5.b(). If the parent is the root, it hands the destination rect to the view through RectangleOnScreenRequester.a. Otherwise it calls the parent's a. Nothing is wrong in the logic. The cost is readability only.

I want names that follow the roles the docs already give. a_2 becomes BringIntoViewRequest, with onScreenRequester(), layoutCoordinates() and parent(). e_2 becomes BringIntoViewParent, with calculateRectForParent and bringIntoView. The companion drops its name, and its accessor becomes root(), so call sites read BringIntoViewParent.root(). RectangleOnScreenRequester.a becomes requestRectangleOnScreen, which matches the View method it forwards to. I keep the accessor functions rather than making the constructor properties public. That limits the edit to a plain rename, and the vector of requests in the impl keeps its method-style requests() accessor for the same reason. The root stays a single object, so the identity comparison in the impl behaves as before. Doc comments that mention a(), b(), c() and a_5.b() need new wording too.

Every caller has to move: BringIntoViewRequesterImpl, its test, and probably other files that build requests or implement e_2. I'll search for those. The existing test already covers what matters and should pass unchanged apart from names. A scrolling parent receives the rect shifted by its translation. A root parent sends the request to requestRectangleOnScreen on the view. A request with null coordinates is skipped.